The home-screen weather widget still runs on its own loosely named report and entry objects. The mapper, the login screen and the forecast dialog all need to read the same weather data, but each reaches into fields whose names do not say what they hold, and the widget formats temperature its own way. The widget should take the same typed weather result the rest of the app uses. Its text and icon should then match what the login screen and forecast dialog show for the same data.

Right now showWeather takes a WeatherReport, pulls a ProfileEntry out of report.entry and builds the label from it. The temperature goes through RequestFactory.formatTemperature with report.units(), followed by " | " and then label, " - ", detail via concat3. The icon comes from condition and isNight. The other readers of the same data use a different field on the report, current, and different entry fields: id, key, subtitle, title and selected. Nobody can tell from those names which is the temperature, the city or the icon code. The mapper already parses temp, icon, description and city from the JSON, so the data is typed when it arrives. Only the container around it is vague.

I am moving the widget onto WeatherResult and WeatherCurrent from the weather package, which already holds WeatherRepository. The widget's public weather field takes the new type as well, because ClickHandler4 reads widget.weather to decide whether to open the forecast dialog or start a fetch. A mismatch there would break that click. The label becomes getTemp() plus getUnitSymbol(), then getCity() and getDescription() through concat3. The icon comes from getIcon() and isNight().

I am not keeping formatTemperature. The login screen and the dialog header already build the reading as temperature plus the unit symbol, and matching them keeps the three surfaces consistent. The cost is that whatever formatTemperature did differently with the units string goes away for the widget, and I should check that nothing else depends on it. The unused ProfileEntry and WeatherReport imports go. A test should feed a known result and assert the exact text: temperature with unit symbol, " | ", city, " - ", description. It should also check that the icon resource follows the icon code and night flag, and that the alpha returns to 1.